The print-document classes compare plinthOrMobile against bare 0 and 1, and the factory is called with a bare 2. That makes the signed-now (plinth) versus signed-later (mobile) branches hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is obvious.

In JavaBasedSimpleStoreAndPrintDocument, captureSimpleSignature returns early when plinthOrMobile is 1. printDocument and previewDocument only call the superclass when it is 0. The only record of what 0 and 1 mean is a comment in AbstractPrintDocument: 0 is signed now at the plinth, 1 is signed later on mobile. The same literals appear in StoreAndPrintDocument and in AbstractPrintDocument's prompt handling, so a reader has to keep cross-checking that comment. I'll compare against QueueManager.PLINTH and QueueManager.MOBILE and use the same names in the sibling classes. In the Android dockets model I'll use PrintDocumentFactory.RETRIEVEDOCUMENTONLY in place of the bare 2. Those constants have to exist with the values 0, 1 and 2. The field stays an int, so as long as QueueManager defines them with those values, every comparison keeps its current meaning.

I'm not turning plinthOrMobile into an enum. That would be a wider type change across the abstract class and its subclasses, and the goal here is only readability. Behaviour should stay identical. A test should confirm three things for each branch. In plinth mode, printDocument and previewDocument still reach the superclass. In mobile mode they don't. Signature capture is skipped only in mobile mode.